Several findViewById calls in the ChangeThings preference and the wallpaper activity still cast their results explicitly. The lint tooling flags these casts as redundant under the current SDK. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In onBindView, ChangeThings looks up recommend_image and recommend_text with findViewById and casts the results to ImageView and TextView. The else branch repeats the same cast when imgV is null. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone, including the null check on imgV and the else branch that looks the view up again. That re-lookup looks pointless, but cleaning it up is outside this task.

This only compiles if the build targets an SDK where findViewById is generic. That is probably already true, but I'll confirm it. The same cleanup applies in HeartPhotoLiveWallpaper, where the ViewGroup cast on the inflate root goes away and so does the ViewGroup import. Behaviour is unchanged, so the check is simply that the project builds and the views still bind.